The custom dialog in GameActivity clears its window background with a bare zero passed to ColorDrawable, and the shared preferences are opened with a bare zero mode. Both magic numbers hide what the code means. These calls should use the named platform constants so readers can tell what is intended, with no change in behaviour.

In GameActivity the custom dialog sets its window background to new ColorDrawable(0) after loading dialog_custom. The zero is a fully transparent ARGB colour, so the rounded layout shows through, but a reader has to know that to see it. I'll pass Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. I'm keeping ColorDrawable rather than moving to a drawable resource or a theme attribute. Those would work too, but they would spread a one-word clarity fix across resources.

The same kind of literal sits in Prefcounts. getSharedPreferences("toufu_solitaire", 0) becomes Context.MODE_PRIVATE, which is also zero, so the stored "se" and "layout_position" values are read from the same file as before. Nothing should change at runtime. The checks are that the dialog still shows without an opaque frame and that saved settings survive an upgrade.